The seat-up user dialog fragment still refers to the base library's old toast, density, scheduler and lifecycle-binding helper classes. The base library now exposes these helpers under single consolidated names, and sibling room and user screens are moving to them at the same time. This fragment has to move as well, or the live module will probably stop compiling against the base library. Its behaviour should not change: the same success and failure toasts, the fixed 380dp dialog height, requests off the main thread, and subscriptions released with the view's lifecycle.

Today the fragment imports ToastUtil, DensityUtil, RxUtil and AutoDisposeUtil from the base library's utils package. They serve four purposes. DensityUtil.dp2px sizes the FrameLayout.LayoutParams at 380dp, and the empty and error views reuse that size. RxUtil.applySchedulers is composed into the getRoomSeatUserList chain in loadSeatUserList. AutoDisposeUtil.bindLifecycle(getViewLifecycleOwner()) is applied with .as before subscribe. ToastUtil.show reports base_operation_success or base_operation_fail from the UserOperationHelper callback, and on success the list reloads.

The base library has settled on one name per helper. Toasts go through ToastUtils, schedulers through SchedulerUtils, lifecycle binding through RxLifecycle, and density conversion through DensityUtils. The neighbouring files show this. RoomCurrentUserFragment drops LifecycleUtil and SchedulerProvider. ApplyForSeatComponent drops RxLifecycleUtil and SchedulerUtil. UserServiceFragment drops RxUtil and gets ordinary compose and as calls back. Each of these had its own local alias for at least one of the same jobs, and this fragment shares RxUtil with UserServiceFragment. I want every caller on the consolidated names so there is one set to maintain, and so the old names can probably be retired.

I am swapping names at each call site and keeping the call shape. RxLifecycle provides both bind, used through compose in RoomCurrentUserFragment, and bindLifecycle, used through as elsewhere. Here I keep the as form with bindLifecycle(getViewLifecycleOwner()). The chain already ends in toList().toObservable() feeding a Consumer<List<RoomUserModel>>, and the as form keeps the subscription tied to the view lifecycle rather than the fragment's, which matters for a dialog fragment whose view can be torn down separately. Moving to compose with bind(this) would change which lifecycle ends the request, so I leave that alone.

The main edge case is signature parity. I assume DensityUtils.dp2px takes a Context and a float, SchedulerUtils.applySchedulers keeps its generic transformer, and ToastUtils.show accepts a Context and a string resource id. I still need to confirm each of these in the base library before relying on them. This fragment imports CollectionUtil and SpanUtil from the same package, and they keep their names here. I should check that they still exist and were not renamed along with the others. Beyond this file, the remaining callers of the old helper names across the module need the same treatment, and the old classes should go only once nothing references them.

Testing is mostly about compiling and keeping behaviour unchanged. The module should build with none of the old names imported. Opening the dialog should still give a 380dp-high list, and the empty or error state should keep that height. The seat list should load without main-thread network work, and closing the dialog mid-request should drop the result instead of delivering it to a dead view. Accepting an operation should show the success toast and reload the list. Rejecting should show the failure toast and leave the list as it is.